The comments in BackgroundExecutor, and the shared utility classes next to it, are heavier than they need to be. A one-line class summary is spread over three lines, and a method as plain as isIdle carries a Javadoc that only restates its name. The aim is lighter, consistent comments that keep only what a reader can't get from the code.

Today BackgroundExecutor opens with a three-line block comment saying it runs work off the main thread on a small shared daemon pool. isIdle carries a comment, "Whether no task is running or waiting", that repeats what the body already says: it checks that the pool's active count is zero and its queue is empty. I want the class summary as a single line of Javadoc. I'll drop the isIdle comment because the method name plus that one return statement explain it fully. The code stays as it is, and so does the execute path.

ResourceUtils is getting the same cleanup. Obvious per-method Javadoc goes, and the class comment shrinks to one line. The isModeSwitching comment stays, because it records a state lifetime that the code can't show. The test helper still waits on isIdle, so its behaviour has to stay identical. The existing tests should keep passing, but MainTestSupport changes too (reset now also clears shelf books), so that alone doesn't confirm this is comment-only.